In the buds-to-RMB withdrawal bill list, the footer keeps switching from the "no more data" view back to the loading view whenever the user scrolls to the last bill after an empty page. That makes it look as if more bills are loading. Once the last page has come back empty, the end-of-list footer should stay until the list is refreshed with new bills.

Today the scroll handling checks whether hasMore is true and footerState equals pageLimit. When the last visible position is getItemCount() - 2, it swaps the empty view back to the loading view. An empty page sets footerState to pageLimit and shows emptyView, but it does not change hasMore. So the first time the user reaches the last bill after an empty page, the loading view comes back. showLoading resets footerState to 16, so the cycle repeats once for each empty page. The fix I'm choosing is to set hasMore to false in the empty-page branch. I'd rather not add a new state value to footerState, because hasMore is already part of the condition and says exactly "more pages may exist."

The matching edge case is refresh. setBills replaces the whole list, so it has to set hasMore back to true. Otherwise a list that was exhausted once would never page again. The comment on the swap block should now say the swap happens only after an empty page followed by a refresh through setBills. A test should cover three things. First, after an empty page, scrolling to the last item keeps emptyView in footerContainer. Second, calling setBills brings back the loading behaviour. Third, a non-empty page still appends to bills. Other code that reads hasMore probably needs a look too.